Several editor test classes each carry their own private helper for clicking a row in a list inside the newest dialog, and these helpers disagree. Some take the row from the list's existing children, others build it through the adapter. The wanted outcome is one shared, consistent way for all editor tests to pick a dialog list row, so that tests behave alike and the duplication goes away.

ArtStoreTest has a private pick(index) that looks up stickersDialogListView in latestDialog(), asks the adapter for the row view with getView(index, null, list), clicks it and calls idle(). CanvasTest has its own row(list, i) that instead uses getChildAt(i) on whichever list id it is given. PickAndCropTest writes the getChildAt call inline and never calls idle() afterwards. getChildAt only works for rows that are already laid out and visible, so a higher index such as pick(8) could come back null. The adapter-based approach does not depend on layout, so that is the one I want everywhere. I'll put a protected static clickRow(list, i) on EditorTestBase next to clickInDialog, taking any list id because CanvasTest also uses stickersDialogMainListView.

In ArtStoreTest, the pick helper and the ListView import get dropped, and the calls with 8 and 0 switch to clickRow. The other two test classes get the same treatment, and PickAndCropTest now also idles after each click. The existing tests are the check: the row indices used in each test have to give the same backgrounds and stickers as before.